The menu item binding, like the other binding classes here, implements an interface with an unclear name (x2.c_2). Its root accessor is called h(), and it uses equally unclear nullability annotations, a child lookup helper and an id container. Code that expects a standard androidx ViewBinding cannot use it, and anyone reading or calling it has to guess what these names mean. The binding should behave as a normal ViewBinding: root exposed through getRoot(), standard nullability annotations, and view ids from the usual R.id. Behaviour should otherwise stay the same.

MenuItemViewBinding holds three views from item_menu_view. The root is a RoundShadowLayout, and the two children are rvChild, a RecyclerView, and tvTitle, a TextView. It implements x2.c_2 and overrides h() to return the root with its concrete type. Every field, and every parameter except attachToParent and the parent, carries @f.o0_2, and the nullable parent in inflate carries @f.q0_2. In bind, each child is found through x2.d_2.a(rootView, id), using ids from R.ViewId. If a lookup returns null, the code breaks out of the missingId block so the error can name that id. The logic is sound. The problem is that none of these names say what they are, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I am moving to the real library types rather than adding a wrapper or adapter around the unclear interface. The shape already matches ViewBinding closely: one root accessor, static inflate and bind factories, and a findChildViewById-style lookup. Renaming h() to getRoot() and implementing ViewBinding is a direct swap. ViewBinding.getRoot() returns View, so I can keep the covariant RoundShadowLayout return type, and callers still need no cast, as the class comment promises. I update that comment to name getRoot(). The annotations become androidx.annotation.NonNull and Nullable, the lookup becomes ViewBindings.findChildViewById, and the ids come from R.id.rvChild and R.id.tvTitle.

The sibling bindings use the same pattern, so they get the same treatment. OrderItemBinding, MusicItemBinding and MuyuSelectPayBinding are included, and one of them imports the short names directly instead of writing them fully qualified. MusicItemBinding looks up R.id.mFrameLayout under its prefixed name, and that mapping stays as it is. Every caller that calls h() on any of these bindings has to switch to getRoot(). I still need to check where those calls are and make sure none are left. The project also needs the viewbinding and annotation artifacts on the classpath, and R must provide an id class holding these names. Both still need confirming in the build setup.

The rest of inflate and bind should not change in behaviour. Both inflate overloads keep their flow: the single-argument one passes a null parent and false, and the full one inflates with attach false and then calls parent.addView(root) when attachToParent is set. The lookups keep the same order, rvChild first and then tvTitle, and a missing view still falls through to the code after missingId with that view's id set.

A test should inflate item_menu_view and check three things: getRoot() returns the RoundShadowLayout itself, the binding is accepted as a ViewBinding, and rvChild and tvTitle are non-null and of the expected types. A second case should call bind on a root that lacks tvTitle and check that the failure names tvTitle and not rvChild, so the lookup order is pinned down. The same checks, applied to the sibling bindings, would catch a missed rename.